When the device has no network, an admin who opens the rules screen for a game that is still inviting, or the rules screen used while creating a game, and adds a custom rule through the add-rule dialog, hits a crash. The rules never load, so the visible list and its adapter are not there. Adding a rule offline should still work. The new rule should be kept with the game's custom rules so it is not lost and can be submitted later.

In the add-rule dialog handlers of GameRulesActivity and NewGameRuleActivity, confirming a rule builds the rule object, sets its category and selection, and then writes to three things. It adds the rule to customRuleList, adds it to allCustomRuleList, and calls notifyDataSetChanged on customRuleListAdapter. The visible list and its adapter are probably created only once the rules have been fetched and rendered. Offline that never happens, so customRuleList and customRuleListAdapter are still null and the handler throws. allCustomRuleList evidently exists early, since it is the store that survives tab switches and gets submitted.

I'll guard the two visible-side calls with null checks and always add the rule to allCustomRuleList. I could instead build the list and adapter up front, but that would mean rendering an empty tab without data and risks clashing with renderGameRules, which rebuilds the visible list from allCustomRuleList anyway. With the guards, a rule added offline should appear once the rules are shown, with no extra bookkeeping. I'll update the comments in both handlers to say the visible list only takes the rule once the rules are shown.

For tests, I'll add an offline() helper to JobTest that clears the active network through the shadow ConnectivityManager. Each activity then gets a test that goes offline, starts it as admin (GameRulesActivity also with status "Inviting"), opens the dialog, types a rule name, confirms, and asserts the first entry of allCustomRuleList has that description. This confirms there is no crash and that the rule is kept.